When a restore finishes, the screen jumps straight to the final step without letting the restoring transition finish. It also shows only the restored page count, not how many items there were in total. The end screen should appear after the transition has played. It should show a done title, the processed and total counts, a hint, and a button that closes the screen. The library must still show the restored folders afterwards.

Right now `onRestoreDone(pageCount)` sets the page count, sets progress to 1, flips the binding to step 2 at once and calls `setResult(RESULT_OK)`. Because step 2 is set in the same frame, the completed state cuts off the restoring animation. The caller also only hands over the page count, so the end message can't say "processed of total". I'll give `onRestoreDone` a `totalCount` parameter. The callers have to be updated to pass it, which still needs a look. Then I'll post a `RestoreUiTask` on the main looper with a 1000 ms delay. That task knows how to draw the end state: icon, message, subtitle, close button and the motion transition. It also sets result -1, which is RESULT_OK.

I'm choosing a delayed post over `setStep(2)` so the end screen builds on top of the finished transition instead of replacing it. The message formats processed before total, so the argument order matters. A test should check that after the delay the result is OK and the message carries both counts in that order. A plain Handler isn't tied to the lifecycle, so if the activity finishes within that second the task may still run. That is probably worth checking.